The view-binding classes in the training camp module, CampSummaryExerciseHellBinding among them, refer to their resources through names written as `R$id` and `R$layout`. In Java source those names do not resolve to the module's generated resource class, so the module fails to build. The binding classes should refer to their view ids and layouts in the normal source form, so the module compiles against its generated R class. Inflating and binding should work exactly as before: the same views are looked up in the same order, with the same error reporting for a missing view.

CampSummaryExerciseHellBinding has two jobs. `inflate` inflates `camp_summary_exercise_hell` with attachToParent false and then adds the root to the parent by hand when asked. `bind` walks a chain of `findViewById` calls, from `finish_time` through `total_total_text`, and keeps each id in `i` so that a miss can be reported. Every one of those ids, and the layout, is reached through the imported `R$id` and `R$layout`.

That reference form is the cause of the failure. In source, `$` is just a legal identifier character, so `com.vallenix.android.module.training_camp.R$id` names a top-level type called `R$id`. The build generates a single `R` class with nested `id` and `layout` classes, and nothing by that flat name, so the imports and every use of them fail to compile. It is unclear why the names were spelled that way. The right form is to import `R` once and write `R.id.finish_time` and `R.layout.camp_summary_exercise_hell`. These resolve to the same generated constants, so the integer values that reach `findViewById` and `inflate` do not change. I considered importing the nested classes directly, as `R.id` and `R.layout`, so that uses could stay short as `id.total`. I am not doing that: a bare `id` would be obscured by the local variable named `id` in the sibling bindings, and it reads poorly next to `i`. Qualifying through `R` is also the convention everywhere else in Android code.

The fix is only mechanical renaming. The nested null checks, the `ViewStub` for `forecast_part_stub` that is deliberately left un-inflated, the cast types, and the order of lookups all stay as they are. That order matters, because `i` holds whichever id failed first. One edge case worth keeping in mind: if two modules both expose an `R` in scope, a single-type import could clash. Here only the training_camp `R` is imported, so that does not arise. I will also drop the stray blank line that separates the import group.

The same fix is needed in the sibling bindings: CampUserInfoDailogBinding, CampUserInfoPartBinding, CampExerciseStepHeadBinding, and probably others in the module. Each one imports both `R$id` and `R$layout`, and each uses a labelled `missingId` block with an `id` variable. I should search the whole module for any remaining `R$` reference, including other nested kinds such as strings or drawables if any exist, because a single leftover still breaks the build.

The first test is that the module compiles. Beyond that, a test should inflate each layout through its binding and check that every field is non-null and that the root is the layout's own root view. It should also cover `attachToParent` true, where the root is added to the parent. Finally, binding against a tree that lacks one of the ids should still fail, and the failure should name that specific id.